The anime detail screen test never checks how the toolbar behaves on scroll. When the detail content is scrolled down, the toolbar should show a raised elevation, and when it is scrolled back to the top it should sit flat. Without coverage, a regression in this visual feedback would slip through unnoticed.

The anime test currently loads the detail screen, asserts which relation layouts are visible (sequel and side story shown; prequel, error and reload-character hidden), then taps "Harbor Days" and waits for its synopsis. Nothing checks the toolbar elevation tied to the nested scroll view. I want to pin down that scrolling R.id.anime_nested_scrollview down to 400 gives activity.getToolbar() an elevation of 20, and that scrolling back to 0 resets it to 0. I do this after the visibility checks and before the tap, so the scroll view still belongs to the detail screen I am checking.

I call scrollTo on the view directly rather than simulating a swipe gesture. That is deterministic and still goes through the scroll change callback, which the elevation logic probably listens to. The float comparisons use a delta of 0 because I expect exact values. This file needs an android.view.View import. Another test file drops that same import, probably because it no longer uses it.